Resource lookups in the SDK's dialogs and activities go through two near-identical helpers on ResourceUtils, getIdentifier and getIdentifier2. Callers such as CommonAlertDialog, BaseDialog, PasswordDialog, ProtocolDialog, FindPwdActivity and UserCenterActivity all use the second variant. Having two names for the same job is confusing and invites drift. I want every layout, id and anim lookup to use the single getIdentifier, with no change in which layouts or views are found.

Right now CommonAlertDialog resolves its layout "yxoc_dialog_alert" and the views "tv_msg", "left", "right" and "line" by name through ResourceUtils.getIdentifier2, passing the context, the resource type and the name. The same pattern repeats in BaseDialog.setTitle, the password and protocol dialogs, and the find-password and user-center activities, for layouts, ids and one anim. I want to switch all of these to getIdentifier with the same three arguments, so there is one lookup path. I'm not adding a new wrapper or renaming the helper, because the call shape already matches and a plain swap keeps each call site readable. I still need to check that getIdentifier takes the same (context, type, name) arguments and resolves against the same package as getIdentifier2. If it doesn't, findViewById returns null and the dialog crashes on the first setText or setVisibility.

I'll also search the rest of the project for any remaining getIdentifier2 callers before deciding whether the old helper can probably go away. The ordering in the CommonAlertDialog constructor, with setContentView before bindViews, stays the same, and so does the empty-text handling. A useful test inflates CommonAlertDialog with and without leftText and checks that the message and buttons are found, and that "left" and "line" are hidden when leftText is empty.